The ad manager interface exposes the banner and full-screen event streams under many alias names, such as bannerFlow(), adEvents(), events(), fullScreenFlow() and fullScreenAdFlow. Screens each pick a different alias, which makes them hard to read and search. Every screen should collect the two streams under one name each.

GoogleAdManager exposes two SharedFlows, bannerEvents and fullScreenEvents. On top of them it declares a block of default members that all return one of the two: fullScreenAdFlow, nativeAdFlow, fullScreenEvents(), fullScreenFlow(), adEvents(), bannerFlow(), bannerCallbacks(), nativeBannerCallbacks() and events(). In this activity, the intro screen collects bannerFlow() and fullScreenFlow(). Other screens use yet other aliases. Nothing changes in behaviour, because each alias hands back the same SharedFlow instance. The cost is readability: a reader cannot tell the aliases point at the same stream without opening the interface.

I am removing the aliases and using the two properties directly. I could keep one function form instead, but the properties already exist, and fullScreenEvents() shares its name with the property it returns, which is confusing. Every caller has to switch in the same change, or the build breaks: this activity, DontTouchDetectFragment, MainFragment, DeactivateDoneFragment, SettingFragment, ActiveFeatureFragment, UninstallDialog, GuideFragment and UninstallReasonFragment. The collection lifecycles (repeatOnLifecycle at CREATED here) stay as they are. Compiling is the real check, and a project-wide search for the old names should come up empty.